Network reply handlers in the UI package implement opaque interfaces named l6.o_2 and l6.n_2, with callbacks called h and j. This makes the code hard to read and to wire to the real HTTP library. The handlers should plug directly into Volley's standard success and error listener interfaces, and their behaviour should stay unchanged.

BlacklistCallback, the profile dialog's reply handler, implements l6.o_2 and l6.n_2. It receives a JSONObject in h, marking the profile as blacklisted when the request succeeds, and an l6.r_2 in j, which only ends the loading state. Nothing in those names says they are Volley's Response.Listener and Response.ErrorListener. They line up one to one: h becomes onResponse and j becomes onErrorResponse, which takes a VolleyError. I want BlacklistCallback to implement Response.Listener and Response.ErrorListener and import VolleyError. The method bodies stay as they are, including the isAdded and getActivity checks before any UI work.

The same rename has to happen in every other listener that uses these interfaces, including MediaLoadListener, FeedCallbacks, GroupsCallbacks and ActivityResponseHandler. Otherwise request builders that take Volley listeners will not accept them. I still need to look at the call sites that pass these objects into requests, and anywhere that calls h or j directly. I keep the raw Listener type so the Object parameter stays valid. A test should check that a success reply still marks the profile as blacklisted and that an error only clears the loading state.